The icon and model display elements carry needless clutter: temporary variables that only get returned or passed on, and an explicit cast of the first icon that should no longer be needed now that icon lists are typed. The code should read more directly, with no change in behaviour.

In ModelIconElement, getReferencePoint stores getExtent() in a local and then returns it, and getBounds stores it in a local only to hand it to Geometry.copyPoints before expanding the rectangle by 10 in each direction. getExtent reads the first entry of baseClass.getIcons(directory) through an explicit cast to Icon. This probably suits a raw list. If getIcons now returns a typed list of Icon (which I still need to confirm), the cast is just noise. I'll inline the temporaries and drop the cast, and ModelElement gets the same inlining of its getReferencePoint and getBounds.

Behaviour has to stay the same. The size check against zero and the fallback to ComponentElement.defaultExtent stay as they are. getBounds still calls getExtent once per call. Without the cast, this only compiles if getIcons is generically typed, so I need to check its declaration and its other callers. There is no new logic to test. A test of bounds, covering both the icon case and the default-extent fallback, would be enough to confirm nothing moved.